The saved-statuses list always works against the regular WhatsApp setup. It checks and saves files in the regular save folder, shares to the regular WhatsApp app, and opens the regular saved-status pager. The WhatsApp Business tab needs the same list to work with its own save folder, share into WhatsApp Business and open its own pager. Without that, Business statuses end up in the wrong folder or in the wrong app. The regular WhatsApp behaviour has to stay as it is.

Right now SavedStatusAdapter hardwires three things. The share button calls FileUtils.shareToWhatsApp(activity, statusItem), which always targets the default package. A tap on a row builds an Intent to SavedStatusDetailsActivity. The save path checks FileUtils.isSaved(statusItem.fileName) against the default save folder before running SavedStatusSaveTask. None of this can be changed per instance, so a Business variant would have to copy the whole adapter. The other choice is overriding each click handler, but those are anonymous listeners inside the bind code.

I'll turn the three into public fields: saveFolder, whatsApp and detailsActivity. They default to FileUtils.SAVE_FOLDER, FileUtils.WHATSAPP and SavedStatusDetailsActivity.class, so the regular tab keeps working unchanged. The calls then go to the folder- and package-taking overloads of isSaved and shareToWhatsApp. A small subclass can set the Business values in its constructor, and StatusAdapter gets the same treatment so both lists match. Nothing in this adapter reads the fields before the constructor body runs, so setting them there is fine.

SavedStatusSaveTask probably still saves to the default folder, and I need to check whether it should read the adapter's saveFolder too. Otherwise the isSaved check and the actual write will disagree. Tests should cover that a Business-tab row tap opens the Business saved pager with the list and position extras. Sharing should resolve to the Business package, and an item already in the Business save folder should be skipped while the regular folder is left alone.